Several test classes each declare their own fake content provider for the phone's contacts or call log. Each one repeats the same no-op onCreate, getType, insert, delete and update methods around the one or two methods it actually cares about. The helper that registers an empty contacts provider has a third copy inline. The fakes should share one base, so each test provider states only what it serves.

Today `TestRules.noContacts()` registers an anonymous `ContentProvider` whose query returns an empty `MatrixCursor` over the requested projection and whose other methods return true, null or 0. `CallLogTest.Calls`, `RuleConditionsTest.Phone` and `IncomingCallTest.Contacts` each extend `ContentProvider` directly and rewrite the same stubs. I'll lift the anonymous class into a named static nested class, `EmptyProvider`, in `TestRules`. `noContacts()` registers an instance of it, and the three test providers extend it. They then override only query, plus insert and delete for `Calls`.

An abstract base with no query was the other option, but `noContacts()` needs a concrete empty provider anyway. One class covers both uses. Its query keeps the same behaviour as the anonymous version: an empty cursor with the projection as columns. Subclasses that override query keep their own behaviour. `Calls` still relies on the inherited update, and the others on inherited insert, delete and update. All of these return the same values as before, so no behaviour should change. The base must stay package-visible and static so the nested providers can reach it. The imports for `ContentProvider`, and for `ContentValues` outside `CallLogTest`, become unused in the test files and go. The existing tests passing unchanged is the check.